Importing an ASCII grid fails when its .prj file holds the standard WKT for a projected system such as EPSG:32613 (WGS 84 / UTM zone 13N). That WKT puts 11 elements inside PROJCS, two of them AXIS. The parser overflows an internal fixed-size array and throws, so no layer is created. Projection files that list more than ten contained elements in one bracket should parse, and the layer should get the correct EPSG code.

GetElement parses one WKT element at a time. It collects the element's values into a String[10] and its nested child elements into a PRJ_ELEMENT[10]. For children it loops: it calls GetElement recursively on the line, stores the result at TempElements[NumElements], steps over a separating comma, and re-reads the positions of the next ']' and '['. Afterwards it copies the used slots into TheElement.Elements. The usual EPSG:32613 WKT has eleven children under PROJCS: GEOGCS, PROJECTION, five PARAMETERs, UNIT, two AXIS and AUTHORITY. The eleventh store goes past the end and throws ArrayIndexOutOfBoundsException, so the whole import fails.

I'll replace the child array with a growable List<PRJ_ELEMENT> and turn it into the PRJ_ELEMENT[] that Elements expects with toArray. Enlarging the fixed array would only move the limit, and a list also lets me drop the counter and the manual copy loop. Elements keeps its array type, so any code that reads it probably needs no change, though I'll check. The values array keeps its capacity of 10 for now, and I'll reword its comment so it only warns about values. PARAMETER and AUTHORITY carry just a couple of values each, so this WKT stays within that limit.

The test should load an .asc file next to a .prj holding the full EPSG:32613 WKT, including both AXIS elements. It should check that the import reports nothing and produces a raster layer whose reference system has EPSG code 32613. That exercises a PROJCS with more than ten children from start to finish.